The repository tests for auth, dictionaries and user wallets each carry a hand-written copy of the DAO they use. These copies only imitate the real Room tables, and several of their methods just throw. So the tests show how the repositories behave against our guesses about the database, not against the real schema and queries. When a DAO query or entity mapping changes, these tests keep passing. I want the tests to use the project's real database, held in memory, so that they check what is actually stored and read back.

Today AuthRepositoryTest defines a MemoryAccessTokenDao. It holds one AccessToken in a field called stored. save and clear are Completables that set or null that field, get is a Maybe over it, and observeAll throws. The tests check persistence by reading dao.stored directly. theStoredTokenIsPutBackIntoTheHolder seeds the field by plain assignment, skipping any write path. DictionaryRepositoryTest and UserWalletRepositoryTest do the same with bigger fakes. UserWalletRepositoryTest even re-implements the wallet-with-currency join by hand. None of these fakes touch Room's generated code, and that generated code is what runs in the app.

I will build AppDatabase with Room.inMemoryDatabaseBuilder. That needs an Android Context, so the tests must run under RobolectricTestRunner, using RuntimeEnvironment.getApplication() as the context. I also need allowMainThreadQueries. The tests call blockingGet and blockingAwait on the test thread, and Room would otherwise reject queries that run there. One small static helper, database(), keeps this builder call in one place. setUp creates a fresh database before building the repository and takes accessTokenDao() from it. tearDown closes the database after shutting down the MockWebServer, so each test starts with empty tables.

I could keep the fakes and complete their missing methods, or generate them with Proxy as the wallet test already half does. But that only makes the copy of Room larger and still checks nothing about the real entity mapping. For example, it would not catch a problem with how AccessToken is stored and read back. An in-memory database costs a Robolectric dependency in the test setup. I probably need to confirm that Robolectric and Room test support are already on the unit-test classpath, and add them if they are not.

The assertions have to go through the DAO's public API, because there is no field to look at any more. After login and refresh, dao.get().blockingGet() should equal the returned token. In the refusal case, the old check was assertNull on the field. A Maybe over an empty table completes without a value, so the matching check is that dao.get().isEmpty() is true. The test that seeds a stored token now writes it with dao.save(...).blockingAwait() and then expects getAccessToken to return that token and put it in the holder. This now also checks that save and get agree with each other through the real table. One thing to watch: the token table probably has one row with a fixed key or replace-on-conflict. The old fake hid that, and the refresh test relies on the second token replacing the first.

The dictionary and wallet tests move the same way. Their fakes go, and so does the anonymous AppDatabase subclass in the dictionary test. They read back through the real countryDao, sportDao and wallet DAOs. The wallet test will then depend on the real currency join. It probably has to insert the EUR currency itself rather than rely on a built-in table.

The tests keep checking the same things, now against real tables. Login stores the token in both the holder and the database. A refused login leaves the holder at AccessToken.getEMPTY() and the table empty. Refresh sends the stored refresh token and stores the new pair. A token already in the database is loaded back into the holder.